The font reset confirmations on the typography screen don't match the rest of the settings. Other screens, such as the smartspace weather dialog, already use the Material alert dialog. The primary, secondary and smartspace font confirmations still go through an older in-house dialog builder, so they look and behave differently. These three dialogs should become Material dialogs with the same message and the same cancel and confirm buttons. Confirm should still reset the right font, and cancel should just close. The font picker callback should also declare that it receives a document Uri instead of an untyped object.

Today FontPickerHandler does two jobs, and `kind` picks which one. On a reset click it builds a confirmation with `DialogBuilder`. The message is `reset_font_delete_confirmation`, cancel passes a null listener and only closes the dialog, and the positive button uses a reset listener per font: `PrimaryFontResetListener`, `SecondaryFontResetListener` or `SmartspaceFontResetListener`. As a picked-document callback it implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. That means nothing in the type system ties it to the Uri the document picker returns.

The look problem comes from the builder alone. The surrounding settings code already builds dialogs with `MaterialAlertDialogBuilder`. The home-fragment backup prompt and the iconography chooser are being moved onto it as well. So the simplest consistent fix is to construct a `MaterialAlertDialogBuilder` in each of the three reset branches and leave the calls after it alone. The code only uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the Material builder offers all of them. The rest of each branch, including the `return false`, can stay as it is.

I could keep `DialogBuilder` and restyle it, but that keeps a second path alive for the same thing. Switching the call sites means every settings dialog follows the app theme in one way.

For the secondary font I'm pointing the positive button at the shared `DialogClickHandler` with its typography case. The other files are being moved onto shared handlers like `DialogClickHandler.DISMISS` and `DialogClickHandler.SMARTSPACE` in place of small single-purpose listeners. Before relying on it, I need to check that the TYPOGRAPHY case really performs the secondary-font reset that `SecondaryFontResetListener` did. If it resets something else, confirming would wipe the wrong font. The primary and smartspace branches keep their existing listeners.

Typing the callback as `ActivityResultCallback<Uri>` and `onActivityResult(Uri)` makes the picker contract checked at compile time. Where the fragment registers this handler for a result, it probably has to agree on `Uri` now, so that site needs a look. Inside the body, any cast from `obj` to `Uri` probably becomes unnecessary. The body also needs checking for a null result when the user backs out of the picker, because the new signature doesn't remove that case. The existing handling of failures while opening the stream should keep ending in the toast. Once every caller has moved, `DialogBuilder` and the replaced listeners may have no users left, and I can check whether they can go.

A test should open each of the three reset confirmations and check three things: the dialog is Material-styled and shows the delete-confirmation message, cancel leaves every font unchanged, and confirm resets only the matching font. The secondary font matters most here because its listener changes. Another test should deliver a Uri to `onActivityResult` for each `kind` and check that the right font is applied. It should also deliver null and check that nothing crashes.